Loading a custom-size InMobi banner through loadCustomAdSizeWork crashes because the InMobi banner wrapper is never created on that path; only loadCustomSizeBanner creates it. The banner should load through either entry point without a null dereference.

When inMobiBanner is set, the entry point calls loadInMobiCustomSizeBanner. That method calls inMobiBannerAd.loadCustomSizeBannerAd without any check. Its own comment admits the field is only set by the InMobi path of loadCustomSizeBanner, and that loadCustomAdSizeWork does not set it. So calling loadCustomAdSizeWork first, with inMobiBanner non-null, probably hits a NullPointerException.

I'll create the wrapper lazily in that branch, as new MyBannerInMobiAd(activity, self, container), and only when inMobiBannerAd is null. That way a wrapper that loadCustomSizeBanner already made is reused, not replaced. I still need to confirm that activity, self and container hold valid values when this method runs. I'm not adding a null guard inside loadInMobiCustomSizeBanner, because that would silently skip the load rather than perform it. I'll update the comment there to name both places that set the field. A test should call loadCustomAdSizeWork with an InMobi banner on a fresh instance and expect a load with no crash. A second test should run the call twice and check that the same wrapper is kept.